The generated factory classes are hard to read and review. Their parameters have cryptic or misleading names such as userdata, env, covIter, scl1 and cache1, and they hold pointless temporaries. Comments have to explain what each name really means. We want clear, descriptive names with no change in behaviour, so the code documents itself.

In ComponentFactory.createComponent, the parameters are called userdata and env. The method stores the result of adapterSource.provideComponent in a local named implementations, which is misleading for a single Component. It then returns that local through inject.Checks.requireNonNullProvided. The same pattern appears in ContextComponentFactory and in the other provider and module classes, where abbreviations are bad enough that comments say things like "covIter is the Environment". I rename userdata to userData and env to environment, and pass the provideComponent call straight into requireNonNullProvided. That also drops the stray double space after return. I keep the method's signature types and argument order exactly as they are, because the doc comment promises every argument is passed unchanged and in order. The component must still go out only through requireNonNullProvided.

Sibling files get matching renames, and comments that only explained old names go away. Java parameter names are not part of the binary signature, so callers should be unaffected. Still, any code-generation templates producing these files probably need the same update. A test should check that createComponent forwards each argument in its position to provideComponent, and that a null from the adapter is still rejected by the check rather than returned.